The toast helper is imported under several names across the app. This fragment uses `com.dallavan.pool.utils.ToastUtils`, other screens use `com.dallavan.pool.util.ToastUtils`, and the rest of the codebase is settling on `com.dallavan.pool.utils.ToastUtil`. Every screen, including this mine-pool fragment, should show toasts through that single helper, so the project builds against one class and messages behave the same everywhere.

This fragment shows toasts in two places, both through `com.dallavan.pool.utils.ToastUtils`. One is the copy-to-clipboard handler, which calls `show` with the `copy_success` string. The other is `showToast`, which calls `showMessage` with the context saved in `onAttach`. Other classes are moving to `com.dallavan.pool.utils.ToastUtil`. Bind2FAActivity currently takes its helper from the `util` package, so the duplicate helpers are probably on their way out. Once `ToastUtils` is gone, this file stops compiling.

The fix is to change the import and the two call sites to `ToastUtil`, keeping the method names `show` and `showMessage` and the arguments as they are. I am not adding a wrapper or alias, because every other caller is being pointed straight at `ToastUtil`. I still need to check that `ToastUtil` has a one-argument `show(String)` and a `showMessage(Context, String)`. `showToast` can run after `onDetach` has cleared `this.context`, so `ToastUtil.showMessage` must handle a null context the same way the old helper did. A compile check is the main test, plus a manual check that copying still shows the success toast.